Several utility classes use placeholder or misspelled local names that make the code harder to read. In the image cache, the directory handle is called `foo` and a file handle is `file_temp`. Elsewhere there is `hander`, `bs`, and an ambiguous `activity`/`param` pair. The wanted outcome is clearer, correctly spelled names, with every behaviour left exactly as it is, so that future maintenance is easier.

In ImageCache, the save path builds the test directory path, wraps it in a `File` named `foo`, and creates the directory if it does not exist. `clearTestDir` reuses `foo` to list the directory, delete each child, then delete the directory itself. `getTestFileSize` uses `file_temp`. The bitmap loader assigns the decode result to a temporary `bmp` only to return it. None of these names says anything, so I am renaming the directory handle to `dir` and `file_temp` to `file`. I am also returning `BitmapFactory.decodeFile(path)` directly. Inlining that temporary does not change what comes back, including a null when decoding fails.

This is a pure rename, so I am not touching logic that looks odd. That includes the unchecked `dir.list()` result in `clearTestDir` and the redundant `size = 0` initialiser. The same cleanup applies in the other files. `hander` becomes `handler` in SmsCodeTimer: the static field, the constructor parameter, and every use. `bs` becomes `bytes` in BytesFetcher. The IntentUtils parameters become `activityClass` and `params`. Renaming a parameter does not affect callers. No new behaviour needs testing; the existing cache save, load, size and clear behaviour should stay exactly the same.